The database list's lazy-content, scroll-to-top and today-match click classes use backtick-quoted, dollar-prefixed names for their fields and parameters. These are awkward to read and type and clash with normal Kotlin style. I want plain, descriptive names and no change in behaviour.

DatabaseListLazyContent holds its constructor fields as `$dirty`, `$scope` and `$parentListState`. Its invoke receives the LazyListScope as `$this$LazyColumn`. From that scope it adds the today-competition section when the list is non-empty, then always adds the country tab item. DatabaseListScrollToTopAction and TodayMatchClickAction follow the same pattern with `$scope`, `$parentListState` and `$item`. I rename these to dirty, scope, parentListState, item and lazyListScope. Each rename is a plain identifier swap and leaves the logic alone. Because these are private constructor vals, positional call sites don't care. Named arguments, if any caller uses them, would break, so I still need to check the callers.

I rename rather than restructure things, for example by turning these into lambdas. A rename keeps the risk at zero, and reshaping them is a separate decision. The ordering comment in the scroll-to-top action still holds: nested states reset before the parent list. The `dirty` field is never read in the lines I'm touching, so I keep it as it is. A test should confirm that the section appears only for a non-empty list, that scroll-to-top resets the parent list last, and that the click logs its event before calling back with "schedule".